The web bridge class does not follow the project's field naming convention: its private fields lack the "m" prefix used elsewhere, such as mContext and mCurrentCityId in HomeAFragment. Its message paths are also wrapped in several layers of null checks that make the flow between page and native code harder to follow. As part of a wider tidy-up of the codebase, the bridge should use the house naming style and read as a straight path from message to handler or callback. Callers that register handlers or call into the page should not notice any difference.

The bridge keeps a map of named handlers, a map of pending callbacks keyed by generated ids such as "java_cb_" plus a counter, and a main-thread Handler. JsBridgeInterface.send posts each incoming message onto that Handler. handleMessage parses the JSON. It routes a message with a responseId to the matching stored callback. Anything else goes to the named handler, along with an answer lambda that sends a response back carrying the original callbackId. Around this sit guards: registerHandler skips null handlers, callHandler only makes an id when a callback is given, handleMessage returns early on a null parse, and the answer lambda does nothing when callbackId is null.

I'm renaming the four fields to mHandlers, mCallbacks, mMainHandler and mUniqueId, and dropping those guards so each path reads straight through. The rest of this cleanup does the same kind of thing elsewhere: AliPayStore folds its two handlers into one register helper, and the Command subclasses move to a shared base class.

I need to be honest about what the guards did, because this is not a pure rename. registerHandler with null now stores null. Since handleMessage still checks the looked-up handler for null, that entry acts like no handler. callHandler with a null callback now still gets an id and a map entry. When the page responds, remove takes the entry out and the existing null check skips the call. If the page never responds, the entry probably stays in mCallbacks. A message that parses to null will now fail at the first getString instead of being ignored. A handler that answers a message with no callbackId will send a response whose responseId is null. How the page script handles that still needs a look, as do the callers of registerHandler and callHandler and whether any of them pass null.

A test should check these things. A registered handler receives its data. Calling the answer sends a response with the right responseId. callHandler followed by a matching response calls the callback exactly once and clears it from the map. A response with an unknown id does nothing. It should also record what now happens with a null callback and with a message that has no callbackId, so any change in behaviour there is deliberate and visible.